The settlement screen, which handles paying by balance, Alipay or WeChat, still builds against the old helper classes: the ui.util toast, math, money-formatting and loading-dialog helpers, PreferenceUtil, PaymentRequest, PayCallback and the de.greenrobot EventBus. The rest of the payment screens are moving to the app's consolidated utilities, shared request class and the current EventBus. This screen should move with them and behave exactly as before. Until it does, the old helpers and the old event library cannot be removed, and payment code keeps two ways of doing the same thing.

Today this activity reads the cached "balance" through PreferenceUtil. It compares balance with amount using MathUtil.subtract: a difference of zero or more enables and checks balance pay, and otherwise greys out the balance row. It formats money with MoneyFormatter, shows toasts through ToastUtil and sends the payment through PaymentRequest with request code 104. For Alipay it passes a PayCallback whose onSuccess marks the order paid and whose onCancel shows a toast. WeChat results come back later through an onEvent(PayEvent) method, which the old de.greenrobot EventBus finds by its name. Every one of these dependencies belongs to the set the project is retiring. The sibling activities such as ParkingPayActivity, WalletActivity and ConfirmPaymentActivity are being moved to HttpRequester, ToastUtils, SharedPrefsHelper, NumberUtils, StringUtils and ui.dialog.LoadingDialog, so this screen has to follow.

Most of the work is renaming, done so that behaviour stays put. SharedPrefsHelper replaces PreferenceUtil with the same key and the same empty default. NumberUtils.subtract keeps the >= 0 comparison unchanged, so a balance exactly equal to the amount still picks balance pay. StringUtils.formatMoney takes over from MoneyFormatter. HttpRequester sends the same ApiCodes.PAYMENT request with the same SettlementEntity and code 104. The new LoadingDialog's show(String) takes the place of showWithText. I would rather point at the shared classes than keep local wrappers, because a wrapper would leave the old names alive and block deleting them.

The event bus move is the part that can break quietly. The org.greenrobot EventBus no longer finds handlers by the onEvent name. It needs a @Subscribe annotation. If the annotation is missing, WeChat results never arrive, and registering a class that has no subscriber methods throws. So onEvent gets the annotation and the PayEvent import moves to the new event package. The register and unregister calls probably live in the lifecycle methods of this class or its base class, and they need a look to confirm they use the new EventBus.getDefault(). Whoever posts PayEvent, probably the WeChat entry activity, must post on the same bus, or nothing arrives. The 0, -1 and -2 handling stays the same.

The Alipay and WeChat calls go through the new PayManager. payAlipay takes a LoadingListener, which has onStart and onFinish where the old callback had onSuccess and onCancel. I am mapping success work to onStart and the cancel toast to onFinish. I still need to check inside PayManager which outcome fires which method, since the names alone do not say so. payWechat takes a typed PayEntity from the response package, so the paymentConfig object is converted with toJavaObject. Its field names have to match the server keys or the WeChat request goes out empty. That PayEntity is a different class from the logic.entity.PayEntity used in ParkingPayActivity, and the imports must not mix them up.

ToastUtil.showShort and ToastUtil.show both become ToastUtils.show. I need to confirm that its default length is short, so the cancel message does not change how long it stays on screen. ToastUtils.show already offers an overload that takes a duration, as ConfirmPaymentActivity uses, if any call needs it.

Tests should fix the balance threshold at a difference of exactly zero, just above it and just below it. They should check that an empty cached balance leaves the options alone while the pay button is still enabled. They should check the formatted money strings. An event test should post PayEvent codes 0, -1 and -2 on the new bus and check that each code reaches this activity and gets its outcome. An Alipay test should check that success goes to the success screen and cancel shows the cancel toast.